In STLoginHandler, two local variables have names that don't say what they hold. One is the array produced by splitting the "|"-separated mystiqued list. The other is the custom popup config chosen from the user's custom pops and then passed on to the popup activity. Both are used in logic that is easy to misread: duplicate-entry checking, and last-match popup selection with date-window checks. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same duplicate handling, the same popup selection, the same date bounds and the same segue paths.

Two local names in this class make the code harder to follow than it needs to be. In the method that appends to the mystiqued list, the string is split on a quoted "|" into `mArray`. Each element is then compared exactly against `stringToAdd`, and the method returns early on a match. The name `mArray` looks like a member-field prefix, but it is a local holding the split entries, and the comment above it already calls them entries. I'll rename it to `entries` so the code and the comment agree.

In the popup flow, `popObj` holds the last element of the filtered `getCustomPops()` list. It is null-checked, its title, message, start and end dates are validated, and the dates are parsed with `STDateUtils.getApiDateFormat()`. If `showPop` ends up true, it is handed to `STSegue.startCustomPopupActivity`. I'll call it `customPop`, which matches both the config type and the method it feeds.

I'm only renaming; I'm deliberately not touching the surrounding logic. The filter, the last-one-wins selection, the strict bounds on the date comparison and the fallback to `segue(...)` all stay as they are. Restructuring them would mix a behavioural change into what should be a pure readability edit. Both variables are method-local, so nothing outside these two methods can depend on their names. What I do have to be careful about is catching every use. In the popup method, `popObj` appears in the long validation condition, in both date parses and in the final call. If I miss one, the build fails, so the compiler will catch any reference I overlook. I also need the new names not to shadow anything already in scope. `entries` and `customPop` are probably unused elsewhere in those methods, but I'll check before settling on them.

Since behaviour should not change, any existing tests should pass untouched. If I add coverage, it should pin down three things. Re-adding an existing entry such as "Bo:bo" leaves the list unchanged. A new entry is appended with the "|" separator. When several popups match, the last one is the one passed to the popup activity, and it is passed only when the current time falls strictly between its start and end dates.